The lifecycle helpers that run a block once the host is resumed are written against opaque names: receivers typed as `c_2` and `p_2`, and lifecycle calls such as `b()`, `a(...)`, `d(...)` and `k()`. Nobody can tell from reading them that these mean an activity, a fragment, the current state, or adding and removing an observer. The same unclear types run through the navigation and route interfaces built on them. I want the helpers written against the plain AndroidX activity, fragment and lifecycle API, with behaviour left exactly as it is. Callers and reviewers should be able to follow the code, and it should line up with the documented library surface.

Today `runWhenResumed` is an extension on two types whose names, `c_2` and `p_2`, say nothing. Each extension forwards to a private helper, `runWhenStateActivity` or `runWhenStateFragment`, with `Lifecycle.State.RESUMED`. The helper checks `lifecycle.b().isAtLeast(state)`. If that holds, it invokes the block straight away. If not, it registers a `LifecycleEventObserver` through `lifecycle.a(...)`. That observer checks `event.k().isAtLeast(state)` on each event, and on the first match it runs the block and unregisters itself with `lifecycle.d(this)`. The comments already describe this contract: run now if at or past the state, otherwise run on the first qualifying event and then remove the observer, so the block runs once even across later resumes. The logic is fine. The problem is that the names hide which AndroidX concepts are involved.

I'm going to retype the receivers and parameters as `AppCompatActivity` and `Fragment` and use the named lifecycle members: `currentState`, `addObserver`, `removeObserver` and `Lifecycle.Event.targetState`. The control flow, the comments and the ktlint suppressions stay as they are. The conditions remain `isAtLeast(state)` on both sides, so the immediate path and the deferred path behave the same. Both types are `LifecycleOwner`s, so I could fold the two private helpers into one helper that takes a `LifecycleOwner`. I'm holding off on that. Keeping the two variants makes this a pure naming change with no risk of shifting semantics, and merging them can be its own cleanup.

The same opaque types run through many call sites. `LoyaltyCardNavigator`, `AuthRouter`, `SignInRouteProvider`, `CheckoutRouteProvider`, `VariantRouteProvider` and `ProductPririVanFactory` all take `p_2` or `c_2`. `FragmentComponentBuilder` binds a `p_2` and its `build()` returns `Rg.c_2`, which should become Hilt's `FragmentComponent`. KDoc that says "from the given p_2" needs rewording as well. These have to move together, or the extension receivers stop matching what callers pass in. Any remaining references elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down four things, for both the activity and the fragment variant. First, the block runs synchronously when the owner is already resumed. Second, it is deferred and then runs exactly once when the owner reaches resumed. Third, it does not run again after a pause and a second resume. Fourth, the observer is removed after it fires. Since `isAtLeast(RESUMED)` is only true for a target state of `RESUMED`, a pause event, whose target is `STARTED`, must not trigger the block. That makes a useful assertion too.